The view binder for IndexDdqNewFragment puts an explicit `(View)` cast in front of each `finder.findRequiredView(...)` call, even though the result is assigned to a variable already typed `View`. The casts add noise, and lint or IDE inspections flag them as redundant. The sibling binder for IndexDdqNewListFragment has the same pattern. Both should read cleanly without redundant casts. Every field must still be bound to the same resource id with the same failure message. The cleanup must not change behavior.

In `bind`, the method declares a local `View view` and fills it for each field: relativeTabBac, recIndicator, viewpager, linearLoading, linearErrorReload, tvNetErrorGoNetSetting and btnErrorReload. Each time it assigns `(View) finder.findRequiredView(source, id, "field '...'")` and then passes `view` to `finder.castView` for the typed field. The `(View)` cast only helps if `findRequiredView` returns something other than `View`. Since the same value goes straight into `castView` as a view, `findRequiredView` probably already returns `View`, which makes the cast a no-op. I still want to check its signature in the ButterKnife version we use before I drop the casts. If it returned a supertype, removing the cast would break compilation.

The fix is to delete the cast on each `findRequiredView` line and leave everything else as it is: the resource ids such as `R.id.xr` and `R.id.b0`, the message strings, the order of the fields, and the `castView` calls that do the real typed conversion. I don't want to touch the `castView` lines or merge the two steps into one. The two-step shape matches the other binders, and `castView` is where a type mismatch gets reported with the field name. IndexDdqNewListFragment$$ViewBinder needs the same edit so the two stay consistent.

Bytecode and runtime behavior should not change. A test only needs to confirm that the class still compiles and that binding still fills each field and fails with the same field message when a view is missing.